Several bugs on the personal dynamic detail screen. After I reply to a comment and send it, the input still says "reply to X", and my next comment goes out as another reply to X. Replies also seem to carry the wrong target user. When the dynamic's details reload, the photo list doesn't refresh. And pressing back doesn't reliably report a result to the calling screen.

The reply state lives in tmpid, tmpuid and tmpname. Tapping a comment puts the "answer_comment" string into the edit hint and sets tmpid and tmpname, but never tmpuid. So the reply carries whatever user id was there before, probably 0 or a stale one. I'll set tmpuid from info.user_id next to the other two. The send-success handler clears the text but does not touch tmpid, tmpuid, tmpname or the hint. The reply target stays, and so does the hint. So on success I'll reset all three fields to their empty values and put the hint back. For that I need the original hint. I'll capture it from mBinding.edit.hint in initView, before anything changes it, rather than hardcoding a string that could drift from the layout.

When the dynamic info reloads, initPhotoAdapter rebuilds mAdapter, but the recycler view probably still holds the old instance. I'll reassign mBinding.recyclerView.adapter after rebuilding. In onBackPressed, super.onBackPressed() runs before setResult, so the result can be set after the activity has begun finishing. I'll move setResult first. A test should check these things:
- After sending a reply, the hint is restored and the next send is a top-level comment.
- The reply payload uses the comment author's user_id.
- The caller receives RESULT_OK on back.